In the bridge that implements LinkApi, `connect`, `connectAddress` and `disconnect` take an int argument named `priority`. That value is really a connection type: the log lines already print it as "type=", and it goes straight to the devices connector as the type. The mismatched name misleads callers and readers about what to pass. The argument should be called a type in these methods and in the javadoc on `connectAddress`, with no change in behaviour.

Right now `connect(String uuid, int priority)` logs "connect device … ,type=" followed by that value and hands it to `devicesConnector.connect`. `connectAddress` and `disconnect(LinkDevice, int priority)` do the same with `devicesConnector.disconnect`. In each case the int only ever works as a type. Nothing ranks or orders by it. The javadoc on `connectAddress` even says the device is disconnected "with the given priority as the type", which admits the name is wrong.

The fix is to rename the parameter to `type` in all three methods, use it in the log strings and the connector calls, and reword the javadoc so it talks about the type alone. Java does not tie parameter names across an override, so `LinkApi` still compiles as it is. Its declarations probably still say `priority`, though, and those are worth a look so the interface documents the same meaning. I am not touching the logic. Null checks, the `instanceof StarryDevice` guard, the -1 default and the return values all stay the same.

`connectAddress` calling `disconnect` on the connector looks like a real defect given its name. Fixing it would be a change in behaviour, so I am keeping it out of this rename and flagging it for a separate look. For tests, the value passed in should reach `DevicesConnector.connect` or `disconnect` unchanged. The methods should still return -1 when the uuid or device is null, or when no connector is available.